The update check in UpdateManager calls RxJava through short, unclear names like `z.a(1).e(...)` and `io.reactivex.e.b.b()`. This code cannot be read or maintained, and it is probably out of step with the RxJava 2 API that the rest of the project is moving to. The delayed update-dialog call should use the standard, readable RxJava API and behave as it does today.

Today, when `newVersion > oldVersion`, UpdateManager sets `Constants.hasNewVersion` and `Constants.newVersionCode`. It then builds a chain on an unclear type `z`: it emits 1, waits 500 ms, subscribes on a scheduler from `io.reactivex.e.b.b()`, observes on `AndroidSchedulers.mainThread()`, and calls `showUpdateDialog()` from a `Consumer<Integer>`. The names carry no meaning. Other classes such as RxTimer are being moved to the public RxJava 2 names (`Observable.interval`, `subscribeOn`, `take`, `map`, `observeOn`, `Disposable`), so this file should match. That means importing `Observable` and `Schedulers` and dropping the `z` import.

The one judgement call is which scheduler `io.reactivex.e.b.b()` means. In RxTimer, `e.b.e()` maps to `Schedulers.computation()`, but I can't assume the same for `b()`. For this one-shot `just(1).delay(...)` I'll use `Schedulers.io()`. Scheduler choice matters little here: `delay` runs on the computation scheduler by default anyway, and the main-thread hop still runs the dialog. A check should confirm that the dialog appears about 500 ms after a newer version is found and not when there is none. The returned subscription stays unheld, as before.